Delivering several orders grouped at one stop does not work. When the agent starts a grouped delivery, the lookup that collects the stop's other orders matches on processed state, delivery type and payment type, and ignores the payment mode it is given. So it picks the wrong set of orders, or none. The split of a group into completed and incomplete orders also comes back wrong, so the group reasons and checkout screens see the wrong orders. A grouped stop should return exactly the orders at that stop and split them correctly, without changing any method signatures.

Two lookups fetch the orders grouped at a stop: getShipmentDetailsIDsOfClubbedOrders and getShipmentLocationIDsOfClubbedOrders. Both take four arguments: processedStatus, deliveryTypeCd, paymentType and paymentMode. Today both query TABLE_SHIPMENT_LOCATION with the same filter on isOrderProcessed, deliveryType and paymentType, one selecting shipmentDetailsId and the other shipmentLocationId. They acquire the statement with three slots and never bind paymentMode. Their own comment admits the table has no clubbedOrder, clubbedOrderType or paymentMode column. That makes the result every stop sharing a processed flag, type and payment type, which is far wider than one stop's group.

The repository probably fills these four positions with the stop's identity rather than the values the names suggest. By position, that is the client node, the delivery type code, the package status and the location status. So I will have both queries filter on clientNodeId, deliveryTypeCd, packageStatusCd and locationStatusCd. The statement gets four slots, and the fourth argument is bound after the third. The existing binding order stays as it is, so processedStatus is bound as a long into the clientNodeId slot. I still need to confirm in the repository that it passes exactly these values in this order, because the parameter names no longer describe what they carry.

I could add clubbing and payment-mode columns to the table so the old names become true. That means a schema change and a migration, and the sync code would have to fill those columns. The table already holds what identifies a stop's group, so matching on it is the smaller fix. Keeping the signatures unchanged also leaves every caller and the DAO interface as they are.

The completed and incomplete splits have a related fault. getCompletedShipmentLocationIds and getIncompletedShipmentLocationIds take an array called shipmentLocationIds, but the ids that reach them are probably shipment detail ids, for example the output of the first grouped lookup. They test shipmentLocationId in (...), so nothing or the wrong rows match. I will have them test shipmentDetailsId in (...) and still select shipmentLocationId. The status filters stay as they are: packageStatusCd not in, or in, the NOTDISPATCHED, INTRANSIT and PICKEDUP list, followed by the deliveryType clause. Every caller should be checked to make sure none passes real location ids.

There are edge cases. A null in any string argument binds NULL, and "= NULL" never matches in SQL. A group with a missing package or location status therefore comes back empty instead of matching everything. That is acceptable, but the callers should handle an empty array. A stop with a single order should still return that one order, so the single-delivery path is not affected. Around this, the group reasons screen now maps a reason name to its client ref master id instead of its id, so the checkout can find the reason. The delivery test helper can now start a delivery with several shipment ids and leg ids, and it sets is_order_clubbed when there is more than one leg.

A test should start a delivery with two orders at the same stop and check that the grouped lookups return exactly those two shipment detail ids and location ids, and nothing from other stops. It should mark one order delivered and one still in transit, then check that the completed and incomplete splits put each order on the correct side. Finally it should pick a partial reason in the group reasons screen and check that the id sent on is the reason's client ref master id.